The Sonar JSON report breaks when a guideline message contains a backslash or a tab, for example a Windows path like C:\tmp. Such messages come out as invalid or wrongly read JSON strings. The message field should be escaped properly so the report parses and keeps the exact text.

In SonarIssuePrinterStrategy the message is built by escaping double quotes, turning newlines into spaces and dropping carriage returns. Backslashes pass through raw. So "C:\tmp" becomes the JSON escape \t, and a lone backslash before another character can form an illegal escape. A literal tab is also left raw, and JSON forbids unescaped control characters inside strings. The fix is to double backslashes and to write tabs as \t. Order matters. Backslashes must be doubled first, or the backslashes added for quotes and tabs would be doubled again. I keep the existing newline-to-space behaviour rather than switching to \n escapes, since that output is probably relied on. Other control characters stay unhandled here, and a full JSON encoder might be worth a look later. I also want to check whether other printers share this gap.

A test should run the checker with a validator whose guideline text holds both a backslash and a real tab. It should then assert that the JSON message reads "C:\\tmp\tas a path." with the backslash doubled and the tab escaped.